The regex-generation code is hard to read because many local variables and parameters have cryptic names such as h, e, p2, nn, subTokens0, ele1, ele2, l, l2, arg0, ch and req. Some names are also misleading: a helper parameter is called beforeTokens even when it receives after-tokens. In places there are leftover unused pieces, such as a list that is filled but never read and a logger that is never used. The goal is to rename these so each name says what the value is, without changing any behaviour. That makes the tokenizer and pattern logic easier to review and maintain.

In PlainTextStrategy, the candidate-regex method does one of two things. If the target contains '<', it hands the work to an HtmlStrategy held in a variable named h, then maps the results through TagWildcardFunction. Otherwise it walks PatternRegistry.COMPILED_PATTERNS with an iterator called source, an entry called e and a pattern called p2, and returns the key of the first pattern whose matcher fully matches the target. The tokenize method builds a NumberNormalizer called nn. It flattens the content, collapses whitespace, splits with TOKEN_SPLIT_PATTERN, and then applies two regex splits, keeping subTokens0, ele1, subTokens1 and ele2 as its intermediates. Only non-empty pieces are kept, and numbers are normalized at the end. None of this is wrong. The names just hide what each value holds, and "source" for an iterator over registry entries is actively confusing.

My plan is a mechanical rename. In the HTML branch, h becomes htmlStrategy. In the registry loop I use entries, entry and pattern. The normalizer becomes normalizer, and the split stages become parts/part and pieces/piece. The regex literals, the iteration order, the `piece.length() > 0` check and the early return of the first matching key all stay exactly as they are. I am deliberately not restructuring anything, for example replacing the explicit Iterator with a for-each over entrySet. That change is tempting, but it widens the change, and keeping it a pure rename makes review trivial. I also avoid the name "pattern" where it would shadow a field, and I keep the Matcher variable m because it is idiomatic.

The same cleanup goes to the neighbouring classes. In RegExpGenerator, the comparator arguments become first and second. The set and list in the useAllTargets branch become escapedTargets and alternatives. totalSize and copyTokens take tokenLists, because totalSize is called with both before and after tokens, so the beforeTokens name was misleading. reverse gets tokens and reversed. In PatternApplier, ch/sub become segment/parts, and the toTransform alias is dropped in favour of iterating entries directly. I keep the comment that every level is applied to the original entries, because that behaviour matters. PatternApplier's unused slf4j Logger and its imports go away. PatternRegistry's fixedPatterns list is written but never read, so it goes too. MatchLoader gets rerun and checks, and the catch variable becomes e. I should still check whether anything else referenced PatternApplier.LOG or the removed list, though they appear private and local.

The edge cases here are about not breaking anything by accident. A rename inside an anonymous class or a lambda must not capture a different variable. For example, renaming the counter to checks in MatchLoader must not collide with a field. In PatternApplier, removing toTransform must still iterate entries, not generalized, because generalized is reassigned on every level.

For tests, the existing suite should pass unchanged. I would add or confirm a tokenize test pinning the exact token list for input that has punctuation next to words and tags, so the split stages are shown to produce the same output. I would also add a test that a plain-text target fully matching a registry pattern returns that pattern's key, and one that input containing '<' goes through the HTML path.